The compare view's left and right tab handlers read the tab buttons' checked state under an old field name that no longer fits the naming being adopted across the button and shop code. They should read the renamed state so the code builds and keeps ignoring repeated taps on an already-selected tab.

In the trade menu click listener, cases 3 and 4 handle the left and right compare tabs; these ids match the two ClickableViews that ShopPanel builds with ids 3 and 4. Each case first checks whether its button is already checked, through the `checked` field, and only then swaps which button is hidden and rebuilds the equipment detail. That guard is what stops repeated taps from rebuilding the detail. Elsewhere, members are being renamed: `compareActive` becomes `compareMode`, `checkCurrencyShortage` becomes `checkCost`, and `setLabelHighlight` becomes `setFocusColor`. The button's checked flag probably becomes `selected` in the same pass, so these two reads have to follow.

The fix is a straight rename of both reads, with no change to logic. The negation and the hide/show order stay exactly as they are. I still need to look for any other reader of `checked` on these buttons. A test should pin that tapping the already-selected tab does nothing, and that tapping the other tab swaps visibility and rebuilds the detail once.